The mosaic editor fragment is being renamed to CategoryMosaicFragment, and code that still refers to MosaicFragment stops compiling. The touch listener that marks the mosaic editor busy on press and release has to follow the rename. It must keep working exactly as before, so mosaic editing still blocks and unblocks correctly when the user touches it.

EditorTouchListener takes the mosaic fragment in its constructor, keeps it in a public final field, and reads it back in onTouch. There it checks for action 0 (down) and action 1 (up), gets the fragment's listener, and updates the busy state. Any other action leaves isBusy alone. The field type, the constructor parameter, the local variable and the import all still name MosaicFragment. Once the class is called CategoryMosaicFragment, this file no longer compiles.

The fix is only to change the type and leave the behaviour alone. I will swap the import and each type reference. I will keep the parameter and local names as mosaicFragment to keep the change small, because renaming them adds nothing. The fragment still has to expose the public listener field that onTouch reads, so I need to confirm that after the rename. SeekBarListener and the cast in type 0 of DeferredTask need the same update, and so does its doc comment. I will also search the rest of the project, including layouts and manifests, for any leftover MosaicFragment references. A test should check that a down event and an up event still reach the fragment's listener and that other actions do nothing.